The letter tiles in the subcatalog list don't show the app's primary colour. They are also the placeholder and error image for each row's picture. The same fault affects the catalog, company, product and blogger lists. Each tile should be filled with the real colorPrimary so the lists look right and on brand.

In onBindViewHolder, SubcatalogAdapter builds a TextDrawable round rect from the first letter of the subcatalog name and passes R.color.colorPrimary as the colour. That value is a resource id, not an ARGB int. The tile is therefore painted with whatever colour the id's bits happen to encode, not the theme's primary. The drawable is then used as both placeholder and error image, so the wrong colour stays visible whenever a download fails. The fix is to resolve the id through ContextCompat.getColor with the adapter's mcontext. ContextCompat is preferred over the deprecated Resources.getColor(int) because it works on all API levels.

The identical call in CatalogAdapter, CompanyAdapter, ProductAdapter and BloggerAdapter needs the same fix. An empty name would still break substring(0, 1), and I'm leaving that as it is. A test should render a row and check that the tile's fill colour equals the resolved colorPrimary.